The favourable-offers screen calls shared UI helpers whose method names are unclear or misleading: the list's refresh setup, the bank-logo strip's setter and the grid and list adapters' list setter. Those helpers are being given descriptive names across the app, so this activity has to call them by the new names. Its behaviour must stay the same: refresh on start, bank logos and section contents.

In onCreate, EnjoyFavorableActivity prepares the pull-to-refresh list with favorableList.initRefresh() and then calls startRefresh(). When the user follows some banks, it splits the "#"-separated string into a list and passes it to focusBankLogo.setBanks. In updateSections it fills the cate, entertainment and trade grids' adapters and the coupon and market adapters through setList. These shared components are probably being renamed throughout the project, as other screens already move from tabSwitch.a(...) to setTitles. The new names are enableRefresh, setBankIds (the strings from the split are bank ids, not bank objects) and setItems. Here I only switch the call sites. Arguments, call order and the visibility logic after them stay as they are.

I have to check that each renamed method still does exactly what the old one did. enableRefresh must do the same setup as initRefresh before startRefresh runs. setBankIds must accept the same List<String>. setItems must still notify the adapter. Other callers of the old names, including other screens that use these adapters, probably need the same update, or the build fails. A smoke test should open the screen and confirm three things: the list refreshes right away, the followed banks' logos show, and each section appears only when its list is non-empty.